The year item view binding relies on unclear project-local types, `q3.a_2` and `q3.b_2`, for its interface and its child-view lookup. Bindings like this should use the standard AndroidX view binding contract and helper, so they read and behave like every other generated binding and are easier to maintain.

Right now `YearItemBinding` implements `a_2` and finds its two children, `background` and `name`, through `b_2.a(rootView, id)`. These names say nothing about what they do. By their use, `a_2` is the binding interface and `b_2.a` is a find-child-by-id that returns null when the view is missing. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. Wrapping the q3 types would keep the unclear layer in place. Sibling bindings such as `TextItemBinding` and `ItemStatisticsBinding` (which implements `q3.FragmentViewBinding`) need the same change so they all share one contract.

The lookup order and the labeled `missingId` break stay exactly as they are. `background` is checked first, so when both views are absent the error still names `background`. Anything that refers to these bindings as `a_2` or `FragmentViewBinding` probably needs a look, and the q3 types may become unused. A test should inflate the layout, check that both views bind, and check that removing both ids reports `background`.